Notification reminders can't get at the notification permission state. Resolving it fails because no binding exists for the permission source they depend on. The reminders should see the same permission state that the rest of the app uses through the notification permission service. Otherwise reminders either break or act on a stale or separate copy.

Right now the permissions module binds NotificationPermissionService as a singleton under the Unit qualifier, because PermissionProviderFactory looks it up that way. It also binds PermissionManager. Nothing binds notifications.NotificationPermissionSource, so a reminder component that asks for it gets no result. The service probably already implements that source interface. So I don't want a second instance, and I don't want a new singleton factory, since that could split the permission state in two. Instead I'll add a PROVIDER binding for NotificationPermissionSource under Unit.INSTANCE. It resolves NotificationPermissionService through the resolver with an empty ParametersHolder and unwraps the result with DiHelper.unwrap. This is the same aliasing pattern the location module uses to expose Geofencer.

The qualifier has to stay Unit on both the lookup and the binding, or the lookup misses the singleton. Because the binding is a PROVIDER that delegates, the result is always the one shared service instance. A test should resolve NotificationPermissionSource and assert that it is the same instance as the resolved NotificationPermissionService.